The grouped settings cards on the home screen take their text through parameters whose names say little about their purpose. The headline is passed as `main`, the one-line summary as `sub`, and the coloured status line (for example "Active" or "Action required" on the Permissions card) as `subtitle`. Because `sub` and `subtitle` read almost the same, it is easy to put the wrong text in the wrong slot, and the summary and the status line get confused. I want the card's inputs to say plainly which is the title, which is the description and which is the status, with no change to how any card looks or behaves.

Right now every `GroupedSettingCard` call on the home screen passes three strings through `main`, `sub` and `subtitle`, along with `statusColor`. `main` holds the heading, such as "Permissions & Privacy". `sub` holds the longer summary. `subtitle` is null on three of the cards. On the Permissions card it is set to a `stringResource` that switches on `permissionsReady` between `status_active` and `status_action_required`, and `statusColor` switches with it between two ARGB literals. So `subtitle` is really the status line, and `sub` is the description. The names hide that. `subtitle` even sounds like it should be the line under the title, and that line is what `sub` already carries.

The fix is to rename, not to rearrange. I'll use `title`, `description` and `status`, which makes `status` sit naturally next to `statusColor`. I'm not merging status and colour into one object, even though the two always travel together at the call site. That would change the card's API shape more than this cleanup needs, and the call sites are easy to read as they are. Every value stays as it is: the same strings, icons, colours, toggle ids 13 to 16, and content slot lambdas.

The comment above the Permissions card talks about "Subtitle and status colour". After the rename that wording would point at a parameter that no longer exists, so I'll change it to describe the status line and its colour following `permissionsReady`.

Outside this file, the `GroupedSettingCard` definition has to rename its parameters, and any references inside its body have to follow. These call sites use named arguments, so any other caller that passes `main`, `sub` or `subtitle` by name will stop compiling. That is useful, because the compiler will flag each one, but I still need to search the project for other callers and for previews. Any caller that passes arguments by position needs a careful look, because the order might have changed along with the names. If the card treats a null status as "no status row", that behaviour must stay the same under the new name.

For tests, a UI test should check that each card shows its title and description text. It should also check that the Permissions card shows the active string when `permissionsReady` is true and the action-required string otherwise. The three cards that pass a null status should show no status line at all. Screenshot or preview comparisons before and after the rename should match exactly.